Permission requests in the device-management presenter use an opaque class `b` from package `e.i.a`, with a method `l`. The same goes for several other presenters. This makes the storage and camera permission flows for saving or selecting pictures hard to read and maintain. Callers should use the real RxPermissions library API by its public names. Permission behaviour must not change.

Today `DeviceManagementPresenterImpl.onRxEvent` handles "jsSavePicToAlum" and "jsSelectPic" with the same pattern. It builds `new b((Activity) getView().getViewContext())` and calls `.l(...)` with the storage permissions, plus CAMERA for selecting pictures. It then subscribes to the boolean result. Nobody can tell from `b` and `l` what they are. From how they are used, they probably match RxPermissions and its `request` method. The cleanest fix is to import `com.tbruyelle.rxpermissions2.RxPermissions` and call `request`. That keeps the `subscribe` chain, the permission lists and the granted and denied branches exactly as they are. I prefer this to wrapping `b` in a local helper, which would only hide the unclear name one level deeper.

The same rename is needed in every presenter that imports `e.i.a.b`. In some of them the odd `X` call also becomes `subscribe`. I still need to check any other files not yet handled. I should also confirm the RxPermissions dependency is declared, and that the constructor accepts an `Activity`. A test should check that when permission is granted, each event still triggers the save or select action. When it is denied, it should still fall through to the existing denial handling.